Several Android activities and services cast values to types they already have. Examples are entries from a typed Map.Entry iterator, elements of typed lists such as photo paths and snapshots, and the customer list handed to fragments. These casts add noise and can trigger compiler or IDE warnings. Remove them across the codebase without changing any behaviour.

In this activity, three loops walk a map's entry set through an iterator whose type is already declared. Two loops use Iterator<Entry<String, ImageView>>, over photoViews and delViews. The third uses Iterator<Entry<String, List<ImageDataCard>>>, over listphotoMap. Each loop still casts the result of next() to that same entry type. The generics already guarantee the type, so the casts do nothing at runtime. They hide the fact that the compiler checks this, and the IDE flags them. I'll drop the cast in all three places and assign next() directly.

I won't rewrite these loops as enhanced for-each loops, even though the iterator pattern suggests it. That would widen the change, and this pass is only about redundant casts. The other files get the same treatment: getBimpDrr(), getFileLists(), getSnapshots(), getFileList() and customerLists already return typed values, so their casts can go. Each of those removals only compiles if the getter really is declared with the generic type. The compiler will confirm that, and a build with no new errors or warnings is the real test. Behaviour should not change. The click listeners still capture key the same way, and the menmianS comparison is untouched.